Code in the goods module reaches the network service through GoodsClient in several different ways: getInstance(), apiService(), api() and a service property. Each order, comment, refund, search and logistics view model or paging source uses whichever form it happens to use. The goal is one consistent way to get the service everywhere, so the client's API is easier to follow and to maintain.

In the order detail view model, cancelOrder, delOrder, loadOrderDetail, makeSureOrder and tip all call GoodsClient.getInstance(). OrderListPagingModel reaches the same endpoints through apiService(). OrderSource and RefundModel use api(). SelectTypeModel and SearchSource read GoodsClient.service. It is one client with four spellings. GoodsClient.getService() is the single accessor I mean to standardize on. Each call site in this file changes only in that accessor. The endpoint names and arguments stay as they are: cancelOrder(c), deleteOrder(c), getOrderInfo(orderId), confirmOrder(c), remindOrder(id). The success and error callbacks also stay as they are, including hintMsg, cancelId, orderDetailBean, loadStatus and the orderHasUpdateById event.

I could keep one of the existing names, such as getInstance(), but it suggests a client object rather than the service interface. Every other caller is also switching to getService(), so this file has to match. The same sweep touches other files. LogisticModel and RefundModel move to requestWithLoadingCallbacks. RefundModel also moves to toErrorMessage and to the parameterless getEventViewModel(). OrderListPagingModel.loadData narrows its map type to HashMap<String, Any>?. I still need to check that getService() returns the same service type with the same suspend methods. A compile of the module should confirm that no old accessor is left. A test should check that each order action still triggers its own endpoint and sets the expected hintMsg and LiveData values.